The channel video screen drives the NVR with bare numbers everywhere. Playback commands pass values like 3, 4 and 1 with directions 1 and -1, and camera pan/tilt/zoom calls pass 0 or 1 for the action and 1 through 4 for the direction. View visibility is set with 0 and 8. A reader cannot tell what any call does without checking the protocol, and the comments can only describe the pinch gesture as "the first action" and "the second". Each call should say what it means (normal play, fast forward, pause, zoom in, move left, and so on) and behave exactly as it does now.

In this activity most calls to the connector use raw integers. `PlaybackControl` gets a mode and a direction. Normal play is 3 with direction 1, and it is used when entering playback with `m_nPlaybackStartTime`, when jumping to a chosen time, and in `onClick_Play`. Fast is 4 with direction 1 or -1, in `onClick_FFwd` and `onClick_FBwd`. Pause is 1 with direction 1. `CameraAction` gets an action, a direction and a speed. Action 1 is zoom, with 0 and 1 as the two zoom directions. Action 0 is pan/tilt, with 1 to 4 for left, right, up and down, worked out from the sign of `fXDist` and `fYDist`. The playback indicator views are toggled with `setVisibility(0)` and `setVisibility(8)`. The code works, but nothing in it says what any number means. The pinch comment shows this: it cannot say zoom in or zoom out.

The fix is to give each value a name. The protocol values probably belong next to the connector, so `NVRConnector` gets constants for the playback modes, the playback directions, the camera action types, the zoom directions and the move directions. I'll use them as `NVRConnector.X` at each call site. For visibility I'll use the framework constants and not add anything of my own. I could have defined private constants in this activity. I'm not doing that because the channel state screen has the same problem: it compares `nState` against 8 and 1 to choose the recording, connected or disconnected icon. Putting the names on the connector lets both screens share one vocabulary. I could also have wrapped these calls in helpers such as `play()` or `zoomIn()`, but that changes the connector's surface more than this needs. Named constants keep every call site the same shape.

The main risk is getting a mapping wrong, because a mistake compiles and runs silently. Each constant's value has to equal the literal it replaces: normal play 3, fast 4, pause 1, forward 1, backward -1, zoom action 1, pan/tilt 0, zoom in 0, zoom out 1, left 1, right 2, up 3, down 4. The hardest one is zoom. The code sends direction 0 when the fingers spread (`dist_delta > 0`) and 1 when they pinch. Calling 0 "in" and 1 "out" matches what a user expects from a spread gesture, but I should check the NVR protocol to confirm. If the device actually treats 0 as zoom out, naming it zoom in would bake the wrong meaning into the code, and the comment would be wrong along with it.

For the state icons, the thresholds must stay 8 for in-record and 1 for connected. The comparisons stay `>=`, so a status at or above the recording value still shows the recording icon even if it also has lower bits set. Pause keeps direction forward (1), as it does today, even though the direction probably doesn't matter while paused. I won't change that.

The comments should change where the names now say more than the text. The pinch comment becomes zoom in for spreading and zoom out for pinching, at the fixed speed of 3. The comment that calls the start-time command "the same as onClick_Play" stays true. The speed arithmetic in the fast-forward and rewind handlers, the `+1` speed calculation in the fling handler, and `MIN_DISTANCE` are not affected.

Tests should pin each new constant to its numeric value, since that is the whole behaviour here. A test with a stub connector that records the arguments to `PlaybackControl` and `CameraAction` should confirm that play, pause, fast forward, rewind, spread, pinch and a fling in each of the four directions send the same tuples they send today. Another test should check that the state screen picks the right icon for status values 0, 1 and 8.